The navigation setup spells each screen's route ("onboarding", "home", "settings") as a raw string in several places: the start destination, the screen registrations, navigate calls and popUpTo targets. A typo in any one of them compiles fine but breaks navigation at runtime. Each route name should be defined once and referenced everywhere, with navigation behaving exactly as it does now.

Right now RosaNavHost picks "home" or "onboarding" as the start destination based on onboarded. It registers three composables under literal strings. It navigates between them with those same literals. Finishing onboarding goes to home and pops onboarding inclusively. Rerunning setup from settings goes to onboarding and pops home inclusively. The route names repeat across startDestination, composable, navigate and popUpTo. Nothing ties them together, so a misspelled popUpTo target or navigate argument would silently pop the wrong thing or fail only when that path runs. I want one set of route constants, HOME, ONBOARDING and SETTINGS, under a single holder, and every reference pointing at them.

I'm choosing plain string constants over a sealed class or type-safe route objects. The NavHost and composable calls already take strings, so this keeps the change mechanical and leaves behaviour unchanged. The constants should keep the exact current string values, so any back stack saved under the old strings still matches. The holder needs a look to confirm it is defined and reachable from this file. A test should pin down the start screen for both values of onboarded, that Back from home after onboarding does not return to onboarding, and that rerun setup clears home and settings from the back stack.